New test classes are coming for product detail, favourites, cart and the number picker dialogs. They need to list an adapter's row texts and build sample products, but today those helpers are private to the store tests. The shared cart singleton also carries items from one test into the next. Tests should start with an empty cart, and the helpers should be usable from any test package.

Right now `texts(AdapterView)` and `product(id, type, price, number, brand)` live inside `StoreTest`. `texts` is public static there, but `product` is package-private. The new product tests in `com.melreza.pcw_store.product` and the cart tests in `com.melreza.pcw_store.bean` both need these helpers. Calling `StoreTest.product` from those packages is not possible, and reaching into a sibling test class for helpers is awkward anyway. So I'm moving both into the shared `AppTestCase` base class as public static methods. `NumberPickerTest` doesn't extend the base but calls `AppTestCase.product`, so public static matters there too. `StoreTest` then drops its copies and its now-unused `Product` import. `AdapterView`, `Cart` and `Product` get imported into the base.

The other issue is state. `Cart.getInstance()` is a process-wide cache, and Robolectric probably keeps static state between tests in the same run. A test that adds to the cart could make a later assertion like `cart.count() == 1` fail or pass depending on test order. `startServer` already calls `server.reset()` before each test, so I'll clear the cart singleton in the same place. That way the client cache and the stub server start in matching states. `CartTest` should pin this: it relies on the count going from empty to 1 and back to 0.